The transfer feature needs test coverage. One user creates a vehicle transfer from the list, the transfer appears with its code, and a second user on another phone redeems it. The "driver logs in on their own phone" step in the vehicle-user link test is a hand-written inline reset. That step has to be shared by both tests, not copied.

In VehicleUserLinkTest, the "driver logs in on a phone of their own" step is done inline. It resets preferences through SessionManager.resetPreferences on the form, closes DatabaseManager.instance, sets it to null, and deletes "ctncar.db". Without this, the app keeps the first user's row and the second login would not start clean. The upcoming transfer test needs exactly the same step: after the owner creates the transfer, a second account has to redeem it from a fresh device. Pasting those four lines again would copy internal knowledge about the database file name and the singleton into a second place. So I'm moving them into a static helper, newPhone(Activity), on the Corporate base class that both tests extend.

Here I only swap the inline block for newPhone(form) and drop the SessionManager and DatabaseManager imports, which nothing else in this test uses any more. Behaviour has to stay identical: the driver still logs in with the mailed code and FezLogin still gets awaited. The transfer test then checks that redemption lands the vehicle under the second account and marks the owner's copy with acao "D".